The system events screen no longer builds against the shared base fragment, activity, adapter, response model, filter and helper code. Those classes now expose Kotlin-style properties and plain functions in place of the getters, setters, callback setters and extension helpers this screen still calls. Other screens, such as the camera groups and choose-group fragments, are being brought in line at the same time. This one needs to compile against the new shape with identical behaviour: the same paging, push-counter deduplication, filter handling, scroll-state restore and error handling as before.

This fragment loads system events page by page through the presenter. Much of its state lives on the hosting activity: the cached event list, the reload and sort flags, the push create/delete counter, the saved recycler state, and the next and current page numbers. It reaches all of it through getMainActivity() and getBaseActivity(). It also reads the page response through getLinks().getNext() and getData(), and each item's id through getId(). It checks filter items with isChosen(). It wires the adapter with setOnClickItem and setOnClickOption, groups events with a groupBySort extension on the list, and shows toasts with a showToast extension on String.

The shared types this depends on now expose these members as properties. Accessors like getMainActivity() become mainActivity, getLinks() becomes links, and the callback setters become assignable function properties, onClickItem and onClickOption. The two helpers become plain functions that take the list, or the text and a context, as parameters. That is why the call sites here stop resolving. I could add thin getter or extension shims in the shared code so this file stays untouched. That would keep two spellings of the same API alive and hide the migration, so I would rather switch every call site to property access and the new helper signatures. The sibling fragments are being updated the same way.

The rewrite has to be purely mechanical, because the comments here describe behaviour that must not shift. loadAllCamerasEvents still reloads when either flag is set and resets only the sort flag. loadPaginationMarks still copies next into current before calling the presenter, sends an empty filter as null through ifEmpty, and passes the page number as a string. The success handler still advances the next page only when links.next is non-null. It still rebuilds the adapter only when it is null. In the push branch it still filters out ids already in the list, subtracts the whole page size from the counter and clamps it at 0. showPaginationError still steps current back by one, so the failed page is retried on the next scroll to the bottom. onRefresh still resets next to 1 and the counter to 0.

There are a few places to watch. The fragment overrides a one-argument showToast(text). The new call passes two arguments, the text and the context, so it should resolve to the shared helper and not recurse into the override, but I want to confirm that the helper's signature really is text followed by context. The double-bang on result.data stays as before, guarded by the null check. The property may be a var the compiler cannot smart-cast, which is probably why the assertions remain. I assume mainActivity keeps the same cast semantics as getMainActivity(). The existing guards that check activity is MainActivity before touching it stay in place, so that still needs a look in the base fragment.

Besides this fragment, the adapter's click properties, the filter item's isChosen property, the response model's links and data, and the event's id all have to exist with those names. Any other screen that still calls the old getters will also fail to build and needs the same treatment.

A test should pin down the paging counters: next advances only when a next link exists, current equals next after a request, and an error decrements current so the same page is requested again. It should also check that the push counter never goes below 0 and that duplicate ids are skipped, that an empty filter reaches the presenter as null, and that the saved scroll state is applied once and then cleared.